Collection loading still hands its results to the old product-page callback type, while the search tasks and screens around it now deliver product lists through a single shared list callback. Because of this, a collection load cannot feed the same list screens as search. Collection results should reach the shared callback and be posted the same way.

Today LoadCollectionTask stores a ProductPageCallback and takes one in its constructor. When a page comes back it stores the mapped items with RealmQueries.loadCollections and passes a CollectionSearchListener, along with the accumulator, the raw result, the activity, the title, the callback and the filter. When nothing comes back it calls callback.onResult directly with an empty RealmList, a null, a 0 and the value read from the result. ProductLoadTask and CheckoutCallbackPoster are moving to ProductListCallback, and the new SearchPageHost takes that type too. A collection task left on the old type would need adapters to plug into the same list screens.

I am swapping the field and constructor parameter to ProductListCallback. I am also handing the stored items to ResultPoster instead of CollectionSearchListener, with the same six arguments in the same order. That keeps the rule that paging is decided only after storage completes. I still need to check that ProductListCallback's onResult matches the four-argument call in the empty branch, and to update every caller that builds this task. A test should check that an empty result still calls onResult exactly once with an empty list, and that a non-empty page reaches the callback only after it is stored.